The check for whether a column exists in the database currently gives false positives. Any table whose schema text merely contains the column name as a substring (e.g. in another column's name, a type, or a constraint) counts as a match. This can make upgrade logic skip needed migrations. The check should report true only when some table actually has a column with exactly that name, case-insensitively.

Right now columnExists runs a single query against sqlite_master and looks for any table whose CREATE statement text matches LIKE '%column%'. That is a substring match over the raw SQL. A column called "id" would match "user_id", "hidden", or even the word in a table name or a default value. It is also quietly affected by LIKE wildcards: an underscore in the column name matches any single character. So the method answers "does this text appear anywhere in a table definition" rather than "is there such a column."

I'll enumerate the table names from sqlite_master and run PRAGMA table_info on each, comparing every returned "name" with equalsIgnoreCase, since SQLite column names are case-insensitive. The table name is quoted with double quotes, and embedded quotes are doubled so odd names still work. Both cursors are closed in finally blocks, including on early return. A test should pin down three things: a column that only appears as a substring of another column returns false, an exact match in a differing case returns true, and a name containing an underscore does not match a different character.